In the puzzle question screen, the local variable that holds the zoom helper for the puzzle image is named `zoom`. That name reads like an action, not an object, so the click handler is harder to follow. It should get a clearer name. Tapping the thumbnail must still zoom exactly as before.

In the branch that frames the bitmap and sets it on `imageView`, the code creates a final `ZoommImageView` in a local called `zoom`. The thumbnail's click listener then calls `zoom.zoomImageFromThumb(imageView, framedBitmap, imageViewHighRes, mainView)`. The name says what happens, not what the thing is. That is confusing next to `imageView`, `imageViewHighRes` and `mainView`, which all name objects. Renaming it to `zoomView` fits that pattern. The same naming cleanup is probably happening elsewhere in the project, for example `cat` becoming `categories` and `scheme` becoming `packageName`.

The variable is final because the anonymous listener captures it. Both its declaration and its single use inside `onClick` have to change together, or the code won't compile. I'm leaving the class name `ZoommImageView` alone. Its spelling is unclear, but renaming a type reaches beyond this file. Nothing changes at runtime, so compiling and a quick tap-to-zoom check are enough.